The competition screens' data requests (region lists, suggested competitions, team, player and competition headers, seasons, league tables, FIFA rankings, item feeds, and follow, unfollow, mute and favourite actions) each return exactly one answer, but the view model still treats them as streams. The service and result handling for these calls now work with single results, and the view model has to match them again. Each request should still run off the main thread, deliver its one result on the main thread, post the same result codes and payloads as before, and be cleaned up with the view model.

In CompetitionViewModel every request follows the same pattern. In its else branch it logs "maybeProtoSubscribe" and asks the service for a source, such as getRegionList(lang), getLeagueTable(...) or follow(requestBody). If the service returns null, the let block is skipped and no request is made. Otherwise it composes the source with RxSchedulers.flowableIoMain() and subscribes a per-endpoint observer that gets the payload class and the view model, like RegionListObserver(RegionList::class.java, this) or FollowCompetitionsObserver(..., teams, sport_id, players, comps, matches). That transformer is built for Flowable, so these call sites assume the service hands back Flowables.

That assumption no longer holds. The result handling now lives in a shared base, CompetitionResultObserver, which implements MaybeObserver<Response>. It parses the payload on code 0, maps HTTP errors to the server code and text, posts 600 for a timeout, 601 for an unknown host or TLS failure and 603 for anything else, and posts nothing when the source completes empty. So the service calls probably return Maybe<Response> now. A Flowable transformer cannot be composed onto a Maybe, and a MaybeObserver cannot subscribe to a Flowable. Every one of these call sites has to use the Maybe counterpart of the scheduler transformer.

One option is to keep flowableIoMain and bridge with toFlowable() at each site. That keeps stream and backpressure handling for calls that answer once, and it still would not fit observers that expect onSuccess. Another option is to inline subscribeOn(io) and observeOn(main) at each site, but that repeats the scheduling twenty times when the shared helper exists for exactly this purpose. Swapping in RxSchedulers.maybeIoMain() keeps each site a one-token edit and leaves the null-skip, the observer construction and the arguments untouched. I still need to confirm that maybeIoMain exists in RxSchedulers and returns a MaybeTransformer with the right type parameters, so the compose call infers Maybe<Response>.

There are some edge cases to keep in mind. If the service returns null, nothing is subscribed and nothing is posted; that behaviour stays. A Maybe that completes without a value now hits an empty onComplete, so the LiveData for that screen is simply not updated. That differs from a Flowable, which might have emitted and then completed, so I should check that no screen waits for a post in that case. Disposal also matters: onSubscribe adds the disposable to vm.compositeDisposable, which ties cancellation to the view model, as the scheduling change expects.

Beyond this file, the service interface has to declare Maybe returns. Each endpoint observer needs to extend the new base and implement post. The branch that runs the request after the anonymous login probably goes through CompetitionProtoObserver, which wraps a Maybe<Response>, so I should check that it also schedules with the Maybe transformer. The profile side is moving to the same shape in its own view model, and I should keep the result codes consistent with it.

A test should stub the service with trampoline schedulers and pin several cases. A Maybe.just of a code-0 Response posts the parsed payload on the right LiveData. A non-zero code posts that code with the error text. Maybe.error with a SocketTimeoutException posts 600, and with an UnknownHostException posts 601. Maybe.empty() posts nothing. A null from the service subscribes nothing. Finally, clearing the view model disposes any request still in flight.